The Weibo and WeChat sharing tests open the share screen by building its intent themselves and picking the share kind directly. That skips the path a user actually takes: opening an activity's detail page, tapping its share button, seeing the share list, and choosing a row. As a result, a break in how that page opens the share screen, or in what it passes along, would go unnoticed. The sharing tests should reach the share screen the way a user does, from an activity page, and check that the share list appears and then closes.

Right now the Weibo test and the WeChat Moments test get a ShareActivity from the helper `share(kind)`, passing `ShareActivity.SHARE_TO_SINA_WEIBO` or `ShareActivity.SHARE_TO_WEIXIN`. That helper presumably builds the intent by hand. So the assertions on the header title "内容分享", the status text taken from `share_comtents`, and the popup raised by `share_btn` only cover the share screen once it is already open. They never check whether a screen that offers sharing really launches it with the right extras. The class comment also describes the launch in terms of ShareHelper and not a user action.

My plan is a private helper that drives an ActivityDetail page through Robolectric. It builds the page with a `web_url` extra pointing at a local activity HTML page, reads the `jchx_detail_share_list_layout` view, clicks `right_btn`, and asserts the list is VISIBLE. Then it clicks the requested row (`share_to_sina` or `share_to_weixin`) and asserts the list has gone back to GONE. Finally it takes the page's next started activity from its shadow and uses that intent to set up ShareActivity. I pass the row view id and not the share-kind constant, so the test states the user's choice and leaves it to the page to map that row to the right kind. Calling the ShareHelper path directly would be nearer to the existing code, but the point is to cover the page's own wiring.

Some things I still need to confirm. The web view load of that URL must not fail or block setup under Robolectric. If nothing is started, `getNextStartedActivity()` returns null, and building ShareActivity from it would then fail in a confusing way, so the visibility asserts placed before it help narrow down where a failure comes from. I'm leaving `share(int)` in place, because other tests in the class may still call it. I'll check that and remove it only if nothing uses it. The test also needs the `View` and `ActivityDetail` imports, and the class doc should now say sharing is started from a screen's share list.

The tests should pin down a few things. The share button shows the list, and choosing a row hides it. The resulting ShareActivity still shows the expected title and status text for Weibo. For WeChat, the share button still shows a popup. The title, status and popup checks existed before, but only through the hand-built intent.